Preference reads across the lock-screen code go through oddly named PreferenceHelper accessors (getInt2, getString2, getBoolean2), so reading a stored setting is inconsistent and unclear. The lock-setup screens and the lockscreen service should all read preferences through the plain getInt, getString and getBoolean accessors, so that it is obvious which accessor reads saved values.

Today RoundPasscodeConfirmActivity reads the chosen round shape position with PreferenceHelper.getInt2 and the stored PIN with getString2. The other confirm activities and the lockscreen service use the same "2" variants. Why these variants exist is unclear. I am probably right that they read the same store as the unsuffixed accessors, but I need to check that before switching, because a different backing store would quietly turn every lookup into its default. That would mean shape 0 and an empty PIN. With an empty PIN, no PIN_LENGTH entry ever matches and confirmation always fails.

I want one consistent API rather than wrappers, so I rename each call site to getInt, getString and getBoolean with the same keys and defaults. The change covers every caller: this activity, PasscodeConfirmActivity, PassCodeButtonConfirmActivity, PhotoPasscodeConfirmActivity, NewLockscreenViewService and the other files. Once nothing calls the "2" variants, they can go.

A test should save a PIN and a shape position and then confirm them. It should check that the round PIN lock turns on when the PIN matches and stays off when it does not.